The activation continuation in NativeAdLoadedCallback still casts to opaque classes (ha.f_2, ia.f_2, androidx.fragment.app.d1_2) and reaches into single-letter fields like config.e and fetchedResult.c. The rest of the remote-config code now uses the real Firebase Remote Config types. This callback should do the same, so the activate-if-newer logic is readable and stays consistent with its caller in MultiCallback.

Today `then` unpacks three stored values: the config object and two tasks, one for fetched configs and one for activated configs. If the fetch succeeded and the activated result has the same `c` value as the fetched one, it returns false. Otherwise it writes the fetched container through `config.e.d(...)` and chains a `d1_2` continuation on executor `config.c`. The logic is fine, but the names give no meaning. MultiCallback already builds this callback with `FirebaseRemoteConfig` and `ConfigContainer` tasks, so the casts here have to match those types. Judging from MultiCallback, `e` is probably the activated cache and `c` the executor. `fetchedResult.c` compared with `equals` looks like the fetch time, and `d1_2` wrapped the config to apply the new values.

I will keep the control flow exactly as it is. I will rename the accesses to `activatedConfigsCache.put`, `getFetchTime()` and `executor`, and swap the opaque continuation class for a method reference to `updateWithNewlyActivatedConfigs`. That beats keeping a separate wrapper class whose only job is to forward the call. I still need to check that those members are reachable from this package. The edge cases stay the same: a failed or null fetch gives false, a failed activate task still puts the new data, and a null activated result skips the equality check. A test should pin these down: matching fetch times return false without a put, differing times put and continue on the executor, and a failed fetch returns false.